The tests for a private chat's peer actions only cover the "home page" entry of the "more" sheet, and they host the chat fragment in a bare activity instead of opening the real chat screen the way a friend row does. The Report entry has no coverage: nothing checks that picking a reason actually reaches the server as a report against the right user, or that the sheet closes afterwards. I want one test that opens the chat the real way and covers both Report and the home page from the sheet, so a regression in either is caught.

Today the test builds a plain AppCompatActivity and adds IMChatFragment.newInstance(true, the friend's IM id, "peer", "") to android.R.id.content. It waits for title_tv to show the peer's nickname, taps title_more, waits for a resumed ChatUserOperDialog among the fragment's child fragments, checks that the sheet's nickname reads "peer", then taps user_layout and asserts that UserCenterActivity starts with the friend's name as extra_user_id and that the sheet closes. Report is never touched, and the activity the fragment runs in is not the one users see.

I want the test to start where a user does. A friend row calls IMChatActivity.start with the friend's IM id, so I call that from a throwaway activity, take the started intent with shadowOf(...).nextStartedActivity, and build IMChatActivity from it. That exercises the intent extras and the screen's own setup of the fragment. I then look up the single IMChatFragment in the activity's supportFragmentManager. Because title_tv may not exist until the fragment's view is in place, the wait looks it up on each poll with a safe call instead of holding a reference taken too early.

For Report the flow is: "more", tap the Report entry, wait for a reasons dialog, pick the first reason, and wait until the server holds a report whose reporter is my name, whose subject is the friend's name, and whose reason is "Spam". The reasons dialog is checked through ShadowDialog.getLatestDialog as the platform android.app.AlertDialog; I still need to confirm the code builds that class and not the appcompat one, and that "Spam" really is the first reason in the list, since item 0 is what gets clicked. After the report, the sheet must close. The home page part keeps the old assertions, except the check of the sheet's nickname, with a second "more" tap because the sheet closed after the report.

To check the server side, StubServerRule needs a way to read what it holds, so I add reports() to it, returning each stored report as a list of strings (who reported, about what, why) and reading under the same synchronized(server.state) lock the other readers use. Comparing whole lists keeps the assertion tight: a report filed by the wrong user, against the IM id instead of the user name, or with the wrong reason would not match.

Rather than tap by view id, I find the sheet's entries by the words the user reads: R.string.report and R.string.user_info_card_home_page. A small recursive search walks the sheet's view tree and returns the first TextView whose text matches, that is shown, and that has a non-zero width and height. The visibility and size conditions matter because the sheet may hold entries that are hidden or not yet laid out, and tapping one of those would prove nothing. The helper first waits for the sheet to be resumed and then for the word to appear, so each tap happens only once the entry is really on screen.

What the test should pin down: the real chat screen opens from the friend's IM id and shows the peer's nickname; Report offers reasons, and the picked reason reaches the server as a report from me about the friend; the home page opens UserCenterActivity with the friend's name; and the sheet closes after each action. I also rename the test to say it covers both.